Across the service classes, the JSON parsing blocks name their tokenizer `jsonTknser`. This is a misspelling that makes the code harder to read and to search. Similar sloppy names show up elsewhere in the project, such as `parames`, `Imageurl`, `elaspedTime`, `randainSeconds` and `Strstatus`. I want these local names corrected to clear, conventionally spelled ones so the code reads cleanly and is consistent from one class to the next. Behaviour must not change at all: the same responses should be parsed the same way, and the same messages should be returned.

In the school service, each method that handles a server response follows the same pattern. If the string is non-null, it builds a `JSONTokener` on it, casts `nextValue()` to a `JSONObject`, and reads `success`. On failure it either returns `msg` (falling back to "数据异常") or a fixed message such as "驾校图片数据异常". The tokenizer local is called `jsonTknser` every time. That looks like a garbled "jsonTokener". It has no meaning of its own, and it makes grepping for tokenizer use awkward.

The fix is purely a rename of a local variable. I'll change `jsonTknser` to `jsonTokener` at each declaration and at its single use in `nextValue()`. Each occurrence is scoped to its own try block, so there is no shadowing or collision to worry about. The constructor argument (`schoolInfo`, `result` or `imgsInfo`), the cast, the `success` check and every return string stay exactly as they are. I thought about pulling the repeated tokenize-and-check pattern into a shared helper. The duplication clearly invites it. But that would change control flow and error handling across several services, and the goal here is readability without behavioural risk, so a plain rename is the right scope.

The same misspelling appears in the vehicle and user services, so I'm renaming it there too for consistency. While I'm at it, I'll fix the other odd locals. `parames` in `SchoolEditActivity` becomes `params`. The literal 11 there becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value. In `Utils`, `Imageurl` becomes `imageUrl`, `elaspedTime` goes away in a simpler return, and `randainSeconds` becomes `remainingSeconds`. `Strstatus` becomes `status` in `SubjectInfoFragment`. I should still look through the remaining sources for any other `jsonTknser` occurrences so the rename is complete.

Since none of this changes semantics, the main check is that everything compiles. No reference to an old name should be left dangling. Any test worth pinning would feed a success and a failure JSON payload through these service methods and assert the returned strings are unchanged. It should also confirm `getFormatTime("T ", 125)` still yields "T 02:05".